After tapping the button on the cache settings screen, the cache is deleted, but the user does not reliably get a clear confirmation. What they should see is a dialog titled "Clear cache" with the message "Cache cleared", so it is obvious that the action ran. This behaviour should be covered by a test.

Today `CacheSettingsViewModel` collects `resultEvents` and posts `showMessageDialog` with only a message (`clear_cache_success`), so the dialog has no title. In `CacheSettingsFragment`, the fragment does not pass `resultEvents` straight to `CacheSettingsCollector` (kind 1). It wraps it in `TransformingCollector(..., 10)`. What that wrapper does with the value 10 is unclear. It probably alters or holds back what reaches the collector, which would explain why the confirmation does not show dependably. The collector's doc still says kind 1 receives a boolean ("true when something was cleared"), but the flow is really just an event meaning a clear has run.

I'll hand `resultEvents` to `CacheSettingsCollector` directly, drop the unused import, and correct the doc comment. I'll also add `title = clear_cache` to the dialog arguments. I prefer this to adjusting the wrapper's parameter, because the collector has nothing to transform. In the existing Robolectric test, after waiting for the cached file to disappear, I'll wait until the latest `ShadowDialog` is a showing `AlertDialog`. Then I'll assert that its texts contain both "Clear cache" and "Cache cleared", which pins down both the title and the message.